The continuation class u_2 in this package does not line up with the coroutine runtime's real base types. It extends a base referred to only as d_2, and its invokeSuspend takes a plain Any? where the runtime hands over a Result. It is also public, unlike some sibling continuations. It should extend the standard ContinuationImpl, match the runtime's invokeSuspend signature and be internal, like the rest of the package.

Right now u_2 extends kotlin.coroutines.jvm.internal.d_2 with a null completion and overrides invokeSuspend(result: Any?). Both init and invokeSuspend log a SEVERE "Shaking error" through the "[R8]" logger and then throw RuntimeException, so no instance is ever returned to a caller. I'm not changing any of that. The problem is the type surface. d_2 is an unclear name, so the class does not read as a ContinuationImpl subclass, and an invokeSuspend override taking Any? does not match ContinuationImpl's invokeSuspend(Result<Any?>). I'm moving the supertype to ContinuationImpl(null) and changing the parameter to Result<Any?>. The alternative would be to keep d_2 and rely on it somehow mapping onto the runtime. That would leave the mismatch in place.

The class also becomes internal. Its siblings w4_2 and u4_2 already are, and ContinuationImpl is itself internal in the runtime, so a public subclass would probably be rejected for exposing it. The same edits apply across v1_2, v2_2, w4_2 and u4_2. The SuspendLambda-based classes, such as v3_2 and v0_2, move from o_2 to SuspendLambda and get the same signature changes, including create. Any remaining uses of d_2 or o_2 in the package still need a look. A test should construct u_2 and check that it throws RuntimeException with the exact "Missing method" message after logging at SEVERE. It should also check that the class compiles as a ContinuationImpl subclass.